The document-drive screen's view model no longer fits the reworked document entities and data layer. The repository now hands back the server's raw response instead of a success/error wrapper, and the folder, file and item fields it relies on have been renamed. Load errors also go to the general UI state, which the drive list never observes, so failures are silent. Paging guesses whether more pages exist instead of asking the server. Picking a file does not tell the screen how many are selected. Attached files are built with the wrong identifiers.

Today every drive call in this view model (root folder, folder list, folder documents, and the two callbackFlow loaders) collects `repository.getEcmDriveApi(...)` and branches on `ApiResult.Success` or `ApiResult.Error`. On success it builds each `DocumentItem` by hand from `Constants.Document.ViewType.FOLDER` or `FILE` with a `DocumentFolder(folder)` or `DocumentFile(document)`. On error it writes to `mutableUiState`. The list itself is published through `mutableDocumentState`, so the screen never sees these errors, including the `catch` blocks' "faild" fallback. Since the repository now returns a plain response that may be null, with `resultCd`, `resultMsg` and `respData`, none of this compiles.

I will treat a null flow as `emptyFlow()` so nothing is emitted. A call counts as failed when `isResponseError(resultCd, resultMsg)` reports an error or `respData` is empty. All real parsing goes through the data-layer mappers on `respData.first()`. Folder lists come from the folder-list mapper followed by the child-folder mapper. Documents come from the folder-documents mapper, which returns the file items and the page info together. The root comes from the root-folder mapper. I prefer this to rebuilding items inline, because the entities now own those conversions, and duplicating them here would drift. I also prefer it to wrapping the response back into an `ApiResult`, because the base model's `isResponseError` is already the shared way to read server errors. The new editor helpers use it too.

All error reporting moves to `mutableDocumentState`. For the root call, an error or empty `respData` reports `resultMsg`. A successful response with no roots still reports "해당 폴더는 보유하고 있지 않습니다." and opens nothing, and only the first root is opened. The folder load keeps its existing behaviour: "폴더 불러오기 실패" when `reload` is set, otherwise "폴더 이동 실패", and an empty list so the back row still appears. The file load reports `resultMsg` and appends nothing. The two callbackFlow loaders only send when the response is good and otherwise stay silent, which matches their current success-only behaviour.

Paging currently advances in `onCompletion` through `hasNextPage()`/`nextPage()`, which is a local guess. I will set `pagination.morePageYN` from `!documents.isLastPage` on each successful file load and call `addPageNo()` only while it is true. So a last page never advances the page number.

The renamed entity API touches several places. `backButtonFolder` becomes `isBackButtonFolder`, `checked` becomes `isChecked`, and `viewType = 2` becomes `type = DocumentConst.DOCUMENT_FOLDER`. The free functions `getOID(it)`, `isFolder(x)`, `getFileName(it)` and `getFileSizeString(file)` become extension calls. `openFolderFiles` uses `item.getOID()`. `ProjectFileData` now takes `orcpFileNm`, `atchSrno`, `fileSize`, `rgsnDttm` and `rgsrNm`. That also fixes the old mapping, which put the file name into `originalFileOID` and the OID into `lastModifiedFileName`. The ID now gets the OID and the name gets the file name. `updateSelectedFileItem` should emit the new selection size after adding or removing, so the screen can show the count. The new adapter calls the click handler before flipping `isChecked`, so the "before tap" reading of the flag still holds. The screen probably needs to collect that event, and I should check it.

Tests should cover these cases:
- A null repository flow adds no items to the list.
- An error `resultCd` on the root call puts `resultMsg` into the document state.
- An empty root list gives the fixed Korean message.
- A folder-load failure picks the message based on `reload`.
- A file page with `isLastPage` false advances `pageNo` once, and a last page leaves it unchanged.
- Selecting and then deselecting the same file emits sizes 1 and 0.
- The built `ProjectFileData` carries the OID in `atchSrno`.